After every emote, the sender sees the command's usage text from plugin.yml, right after the emote broadcast, as if they typed it wrong. A successful emote should broadcast its message and show nothing more. `/emotionz` with arguments that match no page should still show its usage.

Most emote branches in onCommand broadcast and then don't return. Control falls through the remaining checks to the final `return false`, which tells Bukkit the command failed, so it sends the declared usage after the broadcast. The cleanest fix is to make that final return `true`, because apart from the `/emotionz` branch and a command name that matched no branch, the only way to reach it is an emote that has finished its broadcast. Adding `return true` to each of the seventy-plus branches would also work, but it means many repetitive edits and it is easy to miss one. Branches that already return explicitly, such as the player-not-online checks, keep their current behaviour.

The catch is the `/emotionz` branch. When no page matches, it probably falls through today and relies on that final `false` to show the usage. So it needs its own explicit `return false` at the end. In the tests, every emote should produce exactly the sender's and the target's broadcast lines and nothing else. `/emotionz a b` should still yield the usage line.